The event-bus wiring in the timer classes goes through opaque single-letter calls: registration via `a`, subscriber methods tagged `@com.e.a.h`. This makes it hard to see which methods are subscribers and how the bus is used. The code should use the event bus's real, readable API and annotation, so the timer's event handling is clear and maintainable. Behaviour must not change.

Right now TaskTimer registers itself on `EventBusHolder.bus` by calling `a(this)`. Its four handlers carry `@com.e.a.h`: `onTaskChangedEvent(Flag)`, `onTaskChangedEvent(Position)`, `onTimerControlEvent(Slot)` and `onTimerTick(Segment)`. The bus looks like Otto, so `a` is probably `register` and the annotation is probably `@com.squareup.otto.Subscribe`. I'll switch to those names here and do the same in the other bus users. In TimerService, MainActivity and TimerManager that also covers `b` to `unregister` and `c` to `post`. Gson and the drawer calls elsewhere get the same treatment.

The handler bodies stay as they are. Only the registration call and the annotations change. Otto finds subscribers by the annotation type, so every handler has to move to the same annotation. If one is missed, it quietly stops getting events, and the tick and interval handling would drift out of step. The `EventBusHolder.bus` field probably needs to be typed as Otto's `Bus` for these calls to compile, and I still need to check that. A test should post Flag, Position, Slot and Segment events after construction and check the handlers fire: a Segment tick during a work interval adds time, and Slot index 1 starts counting.